The (ScreenState, Localization) constructor of TaskHolder, kind 26, still sits in the holder that depends on the screens package. Now that retry2's AppPreferences and app.analytics.Localization are in the build, it belongs with the other app-side constructors in app/core3's TaskHolder.

Right now the big TaskHolder, the one implementing Continuation, SuccessContinuation and ObjectConstructor, holds the (ScreenState, Localization) constructor. It sets kind to 26, primary to the screen state and secondary to the localization. That file imports screens.ScreenState. Its comment already lists the constructors that live in src/main/java/app/core3/TaskHolder.kt. Since the type behind ScreenState is really retry2.AppPreferences, I move the constructor into the app/core3 TaskHolder. There I alias AppPreferences as ScreenState and import app.analytics.Localization, so the body stays the same, kind 26 included. In the other file I drop the constructor and the screens.ScreenState import, and I extend the comment to name the (AppPreferences, Localization) constructor.

The (Context, AccountService) and (AuthRepository, TournamentRepository) constructors stay where they are for now. They probably move later, once app.rpc.AccountService and retry2's repositories are in the build. Callers that build it, probably in app/di, need a look to confirm they pass AppPreferences. A test should check that building it yields kind 26 with primary and secondary in that order.